The bill detail screen opened from a message has no working interactions yet. The bill reply is not handled, so the bill never appears and a failed load does not show the no-network page. Reload does nothing. Tapping the submitter row, or the expanded details, does not expand or collapse them. Tapping a tag does not open the bill list filtered by that tag. The "login information incomplete" dialog cannot send the user back to login or close the screen. The evaluate variant of this screen needs the same tag and dialog behaviour and should reuse it.

The activity already has what it needs to show a bill: a loading view it can hide, a content layout for the submitter's details, an up/down button beside the submitter row, and probably methods that render a loaded `ServiceBill`, show the no-network page and re-request the bill. The missing piece is the set of callbacks and click handlers that connect the server reply and the user's taps to those methods. I am writing them as static nested classes inside the activity. The evaluate variant of the screen can then extend the ones it shares instead of copying them.

For the load reply I extend `HttpSuccessHandler` and override `onSuccess(Object)`. On failure the object arrives as null. Anything that is not a `ServiceBill`, null included, goes to `showNoNetwork`. A `ServiceBill` goes to `onBillLoaded`. I use one `instanceof` check rather than a separate failure branch, so an unexpected payload also ends on the no-network page instead of crashing on a cast. The reload listener only calls `requestBill` again, so the retry goes through the same path and the same callback.

The submitter toggle reads the current visibility of `contentLayout` and flips it. It also sets the button background: `msg_item_down` when collapsing and `msg_item_up` when expanding. Tapping the expanded details should collapse them in exactly the same way. So the content click listener is a subclass of the toggle with no new behaviour, which keeps the two from drifting apart. The toggle is non-final and takes the concrete activity, because it needs package access to `contentLayout` and `submitterUpDownButton`.

The tag handler needs only a plain `Activity`, a condition key and a value. It starts `SearchListActivity` with the value stored as an extra under that key, then applies the slide-in/slide-out transition. I keep it non-final and typed on `Activity` so the evaluate screen can subclass it for its serial-number tag (key `identifyno`) and its other tags. The colour-tag handler here is a thin subclass. I still need to confirm that `SearchListActivity` reads each condition key it is given.

For the incomplete-login dialog, confirm dismisses the dialog, calls `ActivityUtil.goToLoginActivity` and finishes the activity. Cancel dismisses and finishes. Both take a plain `Activity` and are non-final, because the evaluate screen wraps them as its own confirm and cancel listeners. This needs the `DialogInterface` import, and `HttpSuccessHandler` must be imported for the callback. Wherever the activity currently builds these listeners or the request callback, it should use these classes. I need to check that `onBillLoaded`, `showNoNetwork` and `requestBill` have the names and visibility the handlers expect.

Tests should check these behaviours:
- A callback given null, or a non-`ServiceBill` object, shows the no-network page.
- A callback given a `ServiceBill` renders it.
- Two successive toggles return both the visibility and the icon to where they started.
- The content listener behaves exactly like the submitter toggle.
- A tag click starts `SearchListActivity` with the extra under the given key and value.
- Confirm starts login and finishes the activity.
- Cancel finishes the activity without starting login.